The printed conference protocols should be able to include each pupil's Kopfnoten, the conduct marks AV and SV, in the grade table. Today the protocol lists subjects and absences but not these marks, so teachers have to look them up separately during the conference. Add an option in the print dialog that fills two Kopfnoten columns per pupil, placed before the subject grades.

The protocol print already builds a table per pupil with the subject grades and optional absence columns, and the dialog has a "fehlzeitenDrucken" checkbox for the absences. The AV/SV marks are stored through saveAVSV_LUSD as hash-separated records: name, first name, class, AV, SV. As far as I can tell they never reach the protocol table. I will add a "kopfnotenDrucken" checkbox next to the absences option. When it is set, the protocol gets two extra columns ahead of the subjects, and each pupil's AV and SV come from that stored data, matched by name and class. Pupils without a record, and the empty cells, have to print blank and must not shift the columns. The extra columns probably also change how many subjects fit in the first table before the overflow into a second table, so the split logic needs a look.

For the test I save one AV/SV record for Name10 in 05A, with A and B, and tick both options. The protocol line for Name10 should then read A, B, then the grades 5 and 2 at the end, with KU blank. A line regex pins the order and the blank column.